The composable lambdas in this package implement home-grown function interfaces (TwoArgFunction, BiInvokable and similar) and return a project-local Unit holder instead of the Kotlin standard types. Kotlin and Compose callers expect kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so these objects do not fit where Compose wants real function values. They should implement the standard Kotlin function interfaces and return the real Unit.

DispatchFunction implements TwoArgFunction. Its invoke switches on caseId, and every case returns a local unit that comes from UnitValue.INSTANCE. Cases 1 and 2 cast extra to TwoArgFunction before passing it as content to LocalProviders.provideAll and LocalProviders.provide. Anything that checks for a Kotlin Function2, or compares the return value with kotlin.Unit, can break against these local types. The unit variable is already declared as kotlin.Unit, so the right value is Unit.INSTANCE. I'll change the class to implement kotlin.jvm.functions.Function2 and make the content casts Function2. Writing adapters between the two type families would only add another layer, so I'm replacing the types directly.

Sibling classes change the same way: SingletonLambda, ScreenLambda, DialogContent, ComposeBlock and EventCollector move to Function1, Function2, Function3, Function0 and Unit. The signatures of LocalProviders.provide and provideAll probably need to take Function2 as well, and I should check that. Any remaining users of UnitValue, TwoArgFunction and the others still need a look before those types can go. A test should pin that each dispatch case returns exactly Unit.INSTANCE, and that content objects passed as extra are accepted as Function2 without a ClassCastException.